A hotel booking order can't be shown in full on the order detail screen. The order model has no hotel data: no hotel id or link, no confirmation time, no stay dates or number of nights, no hotel amount breakdown, and no details for the hotel itself. Hotel orders need these fields so the screen can display the stay and its costs.

BookingOrderInfoModel currently covers the general booking fields plus consumerCouncil and the exposure flag, with getters placed apart from most of the fields. Nothing in it carries hotel data, so a hotel order's id, link, confirmation time, stay period and amount lines are probably dropped when the response is parsed. I'll add hotelId, hotelUrl, confirmTime, serviceDateAndLeave and a HotelOrderAmtDetail array as read-only fields, like the others. serviceDateAndLeave is already a finished display string for one row of the costs list, so I'll keep it a String and not parse it.

The hotel's own details come in a separate request after the order arrives. So hotelInfo, an OrderInfoHotel, gets a setter, and the view holder fills it in later. Until then it is null, and hotelAmtDetail can also be null, so the views that read them need null checks. I still need to check that the JSON keys match the field names. A test should parse a hotel order and confirm each field is filled, confirm hotelInfo starts null, and confirm it holds the value after the setter is called.